CyclicListBaseBean.equals treats two objects as equal whenever their hash codes match, whatever their type or contents. So a hash collision, or an unrelated object with the same hash, counts as equal, and sets and maps can silently drop or confuse entries. Equality should depend on the actual list properties. A bean should still equal its own wrapped stub.

Right now equals only rejects null and then compares this.hashCode() with obj.hashCode(). That is a contract problem. Equal hash codes are necessary for equality but not sufficient, so any collision makes distinct lists equal. Any object at all, even a String, can be "equal" to a bean if its hash lines up. I want equality to mean the same kind of thing with the same data. I don't want to tighten it to an exact getClass() match, because a wrapping bean is meant to equal its own stub. So I accept any CyclicListBase and compare through the interface getters. I keep the hash check as a cheap early exit, and it also keeps equals consistent with hashCode. The instanceof test also covers null.

Then I compare every exposed property with Objects.equals, so null fields are handled: guid, user, usercode, listId, name, the permalinks and shortlinks, status, and the four time fields. I need to add the java.util.Objects import. The stub's own hashCode and equals probably need a look to keep the relation symmetric. A test should check several things. Two beans with identical properties are equal. A bean equals its stub. Differing in a single field breaks equality. A non-CyclicListBase object and null are never equal.